The outbound message filter opens a stream to read its header properties, either from a file under the WVS_ROOT config directory or from the class path, and never closes it. The stream should always be released once loading finishes or fails, so file handles do not leak.

Today the lazy, double-checked initialization of `headers` declares `headerInputStream` inside the try block. The stream comes either from a `FileInputStream` on the config file or from the class path, and the properties are loaded from it. Nothing ever closes it. On any exception the catch block only logs through `logger.exception`, so the handle stays open in that case as well. Because the declaration sits inside the try, a finally block could not reach the stream.

I'll move the declaration above the try, initialized to null, and add a finally block that closes the stream when it is non-null. A failing close gets caught as `IOException` and logged the same way as the existing handler does, so closing can never throw out of the synchronized block. That needs a new import for `IOException`. I'm not using try-with-resources because the stream is assigned in more than one branch. A test should check that the stream is closed after a successful load and after a failure part-way through loading.